Login and permission refresh crash when the server sends an empty permission list for a module (Agenda, Financas, Compromisso, Despesas, Contratos or Logistica) instead of null or a populated array. In that case the app should treat the module as having no permissions and store "0" for each of its flags, as it already does when the list is null. Separately, the logout/exit path that restarts an activity discards the clear-top flag it has just set, so the back stack is probably not cleared as intended. Both should behave correctly.

In the login handler and in the permission refresh handler, each module's permissions arrive as a list, and the code keeps only the first entry. The guard for each module checks that the list is not null and that `get(0)` is not null, then reads that first element into an `Agenda`, `Financas`, `Compr`, `Desp`, `Contratos` or `Logistica` object and writes its flags into the preferences editor. When the guard fails, the else branch writes "0" for every flag of that module. The comments say that after this method none of the Agenda flag getters returns null, and the same holds for the other modules.

The gap is an empty list. A non-null, empty list passes the null check, and then `get(0)` throws an index-out-of-bounds exception before the null check on the element can run. The server probably sends `[]` for a module the user has no access to, so this case is likely, and the exception would abort the whole preference write partway through. The fix is to add an emptiness check between the null check and `get(0)` in all twelve guards: six in the login path and six in the permission refresh path. Java's `&&` short-circuits, so `get(0)` is never reached for an empty list, and control falls into the existing else branch that stores "0". That is the outcome I want, because the module then has no rights.

I could pull the repeated condition into a small helper that returns the first element or null. It would be tidier, but it would add a new method and change the shape of twelve blocks that otherwise stay untouched. Putting `!isEmpty()` inline keeps each guard readable in place and leaves the branch bodies unchanged, so the change stays small and easy to review.

The edge cases are a null list, which is handled as before; an empty list, which now goes to the zero branch; a list whose first element is null, which still goes to the zero branch; and a list with more than one entry, where only the first is still used, as the comment states. Nothing about which element is chosen or how individual null flags become "0" changes.

The second problem is in the method that starts an activity with an "EXIT" extra. It calls `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set, so CLEAR_TOP is lost and only NEW_TASK survives. Switching the second call to `addFlags` keeps both flags. NEW_TASK is still needed, because the context may not be an Activity, as the comment there explains. Whether other callers set further flags on this intent still needs a look, but within this method both flags should end up set.

Tests should check that a login response and a permissions response in which each module's list is empty finish without an exception and leave every flag key for that module at "0". They should also check that a null list and a list with a null first element give the same result, and that a populated list still stores the first entry's values. For the exit path, a test that captures the started intent should confirm that both CLEAR_TOP and NEW_TASK are set and that the "EXIT" extra is true.